The demiboss pathing task still targets the old prayer-switch task base and the old context and navigator API. The rest of the Gauntlet tasks, such as home traversal and crystal attacking, are moving onto a shared base and a new run-state context, so this task no longer fits alongside them. It needs to keep its current behaviour against the new API: stop once the boss's required item is held, path to the boss room or back toward base with bait, and explore undiscovered rooms. Otherwise the bot can't reach demibosses.

Today PathToDemiboss extends PrayerSwitchTask and works through context2. It leaves early when Movement.shouldWalk() says not to walk, or when there is no boss. It also leaves early when the inventory already holds an item from boss.getReward().idsListB(). Next it finds the room whose demiboss matches and checks bossRoom.contains() against the player's location. If the player is outside that room and farther than 1.5 times the distance from the boss room to nav.getHomeRoom(), it uses a bait item matched through NpcFilters.idsListAb, or else calls travelTo toward home. If the player is closer, it calls travelTo toward the boss room. With no matching room, it sorts undiscovered rooms by distance and calls travelTo on the nearest.

Those names belong to the API being retired. TraverseHome and CrystalAttackTask now extend GauntletTask, and TraverseHome uses the new calls: walkTo in place of travelTo, the navigator's getCurrentRoom() in place of getHomeRoom(), and NpcFilters.usableItemIds in place of idsListAb. This task has to follow so everything builds on one base. I'll switch the parent to GauntletTask and read the stop condition from boss.getItemRequirement().getIds(). The room test becomes isSameRoom() and the movement calls become walkTo. I'm keeping the same structure and the 1.5 ratio rather than rewriting the routing, since the goal is to move APIs without changing behaviour.

One thing I need to check is what getCurrentRoom() returns. The comment says "go back home first", but the distance check and the fallback walk now use the same call that TraverseHome uses. The early-return values come from the ints table, and the log and interaction text come from the strings table. I'm leaving both untouched. The ints[1] indexing into bossRooms and bfsNotDiscovered is unclear to me, but it also stays as it is. I also have to confirm that isSameRoom covers the same area contains did, so a player standing on the room's edge isn't sent walking again.

A test should pin down a few cases. The task stops when any id from getItemRequirement().getIds() is in the inventory. When the player is far from the boss room, bait is used if usableItemIds matches an item, and walkTo is called only when it doesn't. Inside the boss room, no walking happens. With no known boss room, the task walks to the nearest undiscovered room.